Several names in GroupTextLabel mislead or are misspelled. The local "inpuText" really holds a variable's resolved value. The parameter "currenTask" is a typo. A temporary "column" is assigned once and then copied straight into a field. These make the label's value-resolution logic harder to read and review. The wanted result is clearer naming with no change in what the label displays.

In the value setup, GroupTextLabel calls getInputTextValue(currentTask, repeater) and stores the result in a local named inpuText. That value is not input text. It is whatever getVariableValue resolves for the component's variable id, or null. The label shows it, or falls back to the static formItem.component.value.value. Both getInputTextValue and GetVariableValue take a parameter spelled currenTask. In initValueQuery, the column substring goes into a local that is only used to assign mValueQueryColumn. Sibling classes get the same cleanup, for example magic HTTP codes in SyncWorker and redundant locals in ReportOutput and PcaSync. Here I only need renames and inlining.

I'll rename the local to variableText and the parameters to task. I'll also assign the substring directly to mValueQueryColumn. I'm leaving the method names alone, including the oddly capitalised GetVariableValue and the now somewhat misleading getInputTextValue. Renaming methods would touch call sites and widen the change for little gain. Behaviour must stay identical: the same null fallback, the same substring bounds (from after the first dot to one before the end), and UUID.fromString still runs after the column is set. No new test is strictly required. An existing label test with a variable value, a null variable, and a query string would confirm nothing moved.